Two problems in effect group loading. A Handler registered while a load is finishing can miss its notification or receive it out of step with the load state. Separately, loading stops early at certain entries, so later effect groups are silently dropped. Both should work reliably.

Right now addLoadListener appends to loadListeners, reads loadState and may call notifyLoadListeners with no synchronization. If the loading thread changes loadState and notifies (which also clears the list) while a caller is registering, the new Handler can be added just after the clear and never hear a state, or it can be notified from a stale read. I'll wrap the add, the check and the notify in a synchronized block on stateLock. For that to mean anything, the code that sets loadState and calls notifyLoadListeners on the loading side needs to take the same lock, so those places still need a look.

In the parsing loop, the branch that adds the collected effects to effectsGroup and clears array has an else that breaks. Whenever that condition fails, the whole loop ends and any remaining entries are never read. Dropping the break lets the loop just move on to the next entry. A test should load input where a non-matching entry comes before valid groups and check that the later groups still load. Another test should register a listener while the load is completing and check it gets exactly one state.